Our fragments and activities still cast their view binding to the concrete binding type every time they touch it, even though the base classes already declare that type as a generic parameter. In the order list screen and the search history saving, these casts are noise and hide type mismatches behind runtime casts. The binding should come back already typed, so the code can use it without casting.

OrderListFragment extends BaseLoadingFragment<PageRefreshBinding>, yet loadData and initView cast this.binding to PageRefreshBinding before reaching refreshLayout or recyclerView. SaveSearchHistoryAction does the same with SearchPageBinding on the result of SearchActivity.getBinding(). That probably means the binding field and getter in the base classes are typed loosely, as a plain binding or Object, instead of the generic parameter. The cleaner fix is to give the base classes' binding field and getter the generic type, so each subclass sees its own binding type at compile time. Then every call site can drop its cast, and the unused SearchPageBinding import can go too. Keeping the casts would be the other option, but that leaves every new screen doing the same cast by hand.

Behaviour stays the same. The refresh, the linear layout, the divider and the adapter setup all run on the same objects as before, and the history models are still set before the null check. Since the base classes change, every other subclass that casts will need a look, though leftover casts still compile. A test should check that the order list still refreshes on load and that saving search history still fills rvSearchHistory.